The field and accessor names on the event and settings classes in VideoGameManager mislead anyone who reads them. CallEvent carries a game type and an action type, but it stores them under names that suggest a call type and a request code. The error event keeps its error code in a field named tid and needs a comment to explain that. The settings timer getter has an unexplained "2" suffix. This is a pure rename: every caller should read naturally and no behaviour should change.

Today CallEvent stores vgInfo.getAcT() through setCallType and vgInfo.getgT() through setRequestCode, in both the action-6 branch and the code-15 branch. The consumers then read them back under different names. VideoGameActivity.handleGameAction and CallChatActivity.handleGameAction assign getRequestCode() to a local called gameType and getCallType() to a local called actionType. CallChatActivity.playEffectAnim reads the same pair as fid and effectType. So at every read site the code works around the names instead of using them. The error event class has the same problem: its getErrcode and setErrcode return and store a field called tid, with a Javadoc explaining the mismatch. The settings getter getTimer2 returns a field plainly named timer, and the "2" in its name is unclear.

The cause is only naming. The values are stored and read correctly. I'm renaming the fields and accessors to what they hold. callType and requestCode become actionType and gameType, tid becomes errcode, and getTimer2 becomes getTimer. I could add accessors with the new names and keep the old ones as delegates. That would only keep two vocabularies alive for the same data, and the fields are private, so the only outside contact is through the accessors. A full rename is cleaner. Once the error field is named errcode, the explanatory comment serves no purpose.

The defaults have to survive the rename. requestCode starts at -1, and both handleGameAction methods and playEffectAnim return early when that value is negative, so gameType must keep the -1 initializer. The field now called actionType keeps the implicit 0. getErrcode and setErrcode carry @Override, so their signatures stay exactly the same and only the field and parameter names change. In the accepted-settings path, startCardTimerWithTime still falls back to defaultTimeout when the timer is 0.

Besides this file, the callers in VideoGameActivity and CallChatActivity need updating. I'll search the project for any remaining getRequestCode, getCallType, setRequestCode, setCallType or getTimer2 uses on these classes. Another class may define its own getRequestCode, so each hit needs checking for type. Any serialization or reflection that depends on field names, such as a JSON mapper reading tid, probably also needs a look. A test should check three things. A CallEvent built from a vgInfo carries acT as the action type and gT as the game type. A fresh event reports a game type of -1. setErrcode followed by getErrcode returns the same string.